The application class is being spelled RenrenApplication instead of RenRenApplication. Classes that import or call the old name stop compiling once the class is renamed. Every such reference in the profile, live quiz, skin and newsfeed code needs to follow the new name so the project builds again.

Profile2016HeaderNameInfoHelper imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext().getResources().getDrawable(...) twice, once for profile_topbar_ic_nan and once for profile_topbar_ic_nv. Neither return value is used, so those calls appear to do nothing. After them, genderIcon is set through setImageResource based on profileModel.U. With the application class going to the RenrenApplication spelling, the import and both calls have to change, or the file will not compile. The same pattern shows up in the title-bar helpers, the quiz popups, the skin classes and MultImageViewBinder. MultImageViewBinder also casts getApplication() to the class.

I am keeping this a pure rename. The unused getDrawable calls look removable, and removing them would probably change no behaviour, but that cleanup belongs in its own change. The same goes for moving off the deprecated getDrawable. I still need to search the manifest, reflection and any remaining references. The check is a full build with no leftover RenRenApplication references, with gender icons and backgrounds still showing.